The About screen opens the user agreement and privacy policy pages from web addresses typed straight into the code. Other screens do the same with their own copies. We want one shared place for these addresses, so switching servers or environments means editing them once, not hunting through every screen.

In AboutActivity, the two ClickableSpan handlers each call openH5 with a full literal URL, one for the user agreement and one for the privacy page. LoginActivity repeats those same two literals, and other screens hard-code service and H5 hosts as well. Some screens even use different IP literals for what looks like the same service. Any server move means editing many files, and copies are likely to drift apart.

The fix is to point both spans at shared constants in the http package's HttpConstants, USER_AGREEMENT and PRIVACY, and import that class. I'm using whole-URL constants instead of joining H5_HOST with a path here. The agreement pages are fixed documents used word for word on at least two screens, so a named constant reads better. The openH5 title and flag arguments stay the same. A check should confirm the constants resolve to the agreement and privacy routes, and that LoginActivity's links match the About screen's.